The Robolectric login tests each carry their own copy of the steps for getting to the OTP screen. Those steps are: type the mobile number, tap Get OTP, and keep settling until the pin box shows. LoginTest has a private helper for this. DeviceTokenTest repeats it inline, along with the OTP-entry steps. The shared login flow already does the same thing inside its full log-in. Having several copies means a fix to the wait for a slow backend reply has to be made in several places. The tests should share one implementation of reaching the OTP screen and entering the OTP.

LoginTest defines a private otpScreen(mobile). It types into edtLoginMobile, taps btnGetOtp, and settles up to 40 times until loginPinview is shown. Three tests call it. DeviceTokenTest does the same steps inline, then sets the pin from backend.otpSentTo, clicks btnSubmit and settles. LoginFlow.logIn does both halves in one go, with a comment about settle() stopping before a slow reply arrives. That gives three copies of one wait loop.

I plan to split LoginFlow.logIn into two public pieces. The first, otpScreen(host, login, mobile), stops at the visible pin box and returns it. The second, enterOtp(host, login, backend, mobile), reads the OTP the backend sent to "91" plus the number, submits it, and settles until the activity changes. logIn then just calls one after the other. Splitting is needed because DeviceTokenTest has to act between the halves: it calls AppHost.leaveDeviceToken after the OTP screen shows but before submitting. LoginTest also needs only the first half, because it checks error paths like an empty OTP and the value "0000x", and the resend button. Keeping LoginTest's private helper would leave the duplicate in place.

In LoginTest I will drop the private helper and call LoginFlow.otpScreen(host, login, ...), and add the LoginFlow import. The return value can be ignored, since the tests look up loginPinview again themselves. In DeviceTokenTest, the EditText, Pinview and R imports become unused. One behaviour change is that DeviceTokenTest's submit now uses LoginFlow's longer wait for the screen change instead of a single settle. Its own loop waiting for the device token still follows, so that should be fine. The existing tests cover all of this, and they should pass unchanged.